After logging out from the drawer, the app keeps the user's session. The device token is cleared and the user lands on the home screen. But the next time the app is launched, the splash screen still treats them as signed in instead of opening the welcome screen. Logout should fully end the session, so a fresh launch starts from the welcome screen without any error toast.

Today the logout success branch in MainDrawerActivity stops status polling and removes the progress dialog. It calls prefs.putDeviceToken(null), shows the server's message and calls openHome(). It never clears the session token. The launcher decides where to go based on saved state, probably the session token, so the stale token still routes it as a logged-in user. The fix is to call prefs.setSessionToken(null) next to the device-token reset, in the same success branch. Putting it there means a failed logout leaves the session alone. It is also the only branch that ends the session, so I don't need to change the splash logic itself. Other places that read the session token may still need a look.

In the test, I'm splitting the logout flow out of the drawer-navigation test into its own test. It touches row 12, waits for MainActivity, and checks the device token is null. Then it resets ShadowToast and builds SplashScreenActivity. It should pin down that the next started activity is MainActivity and that no toast is shown. That catches a launcher that tries a stale session and errors out.